When a transport creator finishes without producing a transport, the attach connection path and the transport creator registry handle it differently. The attach path keeps its own counting, builds its own failure text, and skips the per-creator debug line the registry writes. So the same situation produces different logs and a different final exception depending on which path ran. Any creator that ends without a transport should behave the same on both paths. It should be logged and have its lifetime ended. Once every creator is done, the await should fail with the same CreatorException wording, including the creator count and the attempt id.

Today `AttachConnectionLambda` has a private `notifyCreatorFinished`, which it calls on four paths. The first is when there is no connection handle. The second is when `awaitTransportReady` returns false. The third is when completion fails and the transport gets closed. The fourth is any thrown exception. Each call increments `connectWaitersCount`, terminates the creator's lifetime, and fails `future` with a CreatorException once the count equals `getFutureOrCreate.getCreators().size`. `TransportCreatorRegistry` does the same inside a local function in its launched coroutine, but it also writes a debug line naming the creator and builds a different message. That message includes the number of creators and the attempt id. Having two copies is the cause of the mismatch: the attach path loses the debug line and reports the failure in its own words.

I want one implementation. The registry's local function only captures a handful of values: the counter, the registry, the result future, the two message prefixes, the attempt id, the creator and its lifetime. So I can lift it onto the registry's companion and pass those in explicitly, which lets the attach code call it by class name. I could instead give the registry an instance method, or leave the lambda's copy and just copy the log line across. The instance method would still need all the per-await state passed in. Copying the log line keeps two bodies that can drift apart again. In the attach code the mapping is `connectWaitersCount`, `getFutureOrCreate`, `future`, `address`, `attempt`, `logPrefix`, `session` and `receivedTokenLifetime`. Some of these names are unclear for what they hold, so I will check each argument's position against the parameter order carefully.

The counter has to be the same AtomicInteger that the registry's other creators increment. Otherwise the last-creator check never matches, or it matches too early. The check is an exact equality against the current creator list size, so only the creator that reaches that count fails the future. If another creator has already completed the future with a transport, the late `completeExceptionally` has no effect. The caught-Throwable path must still count as finished, and it does, because it calls the shared function.

With this, the lambda no longer needs its CreatorException and `terminate` imports, and the registry needs to import `LifetimeDefinition`. A test should run several creators where none yields a transport. It should check that the future fails exactly once, only after the last one finishes, and with the registry's message. It should also check that each creator's lifetime is terminated. A second case should mix one successful creator with failing ones and check that the future completes normally.